In ContactsPaymentProgrammerActivity, the injected CurrentAccountHolder field has the unclear name accountHolder6. TransferAliasActivity has the same problem with accountHolder8. The suffixes carry no meaning and make the code harder to read. The field should have a plain, descriptive name, with the same injection behaviour as now.

The activity declares an @Inject CurrentAccountHolder field called accountHolder6. Its generated-style members injector assigns to it in injectAccountHolder, and that setter's parameter is already called accountHolder. The numeric suffix is unclear and means nothing. Renaming the field to accountHolder makes it match the setter. No other field in this class should clash with that name, but that still needs a look. The comment after setContentView names the field, so it has to change with it. So does the injector's Javadoc, which says config and the field must stay non-private.

The field stays package-visible and annotated, so injection keeps working. The rename has to reach every reference: the injector's assignment, and any uses further down the activity that I still need to check. TransferAliasActivity gets the same treatment, renaming accountHolder8 and updating its injector. A compile is the main check. A test would probably assert that after injection the activity's accountHolder is non-null.